When a VPN is active but no warning dialog can be shown, for example because there is no top activity or the current screen is excluded, a blocked network request waits forever. It wakes only if some other dialog's dismissal notifies the lock. Such a request should go ahead on its own once the VPN is turned off.

Right now, inside the synchronized block, an active VPN leads to shouldShowVpnDialog(). If it says yes, the transparent route is opened, and in every case the thread then calls lock.wait() with no timeout. When no dialog was shown, nothing tied to this request will ever notify the lock. The thread hangs until an unrelated dialog is dismissed or an interrupt arrives. I keep the result of shouldShowVpnDialog() in a local. If a dialog was shown, I wait indefinitely as before, because its dismissal still notifies. If not, I wait one second at a time and check isVpnActive again after each wakeup. The loop ends when the VPN goes off, or sooner if a notify arrives and the VPN is already closed. An interrupt still ends the wait and the request goes ahead.

Timed waits still release the lock, so the dialog path is not blocked. The comment needs to describe the new behaviour. A test should pause the only activity so no dialog can be shown, turn the VPN on and start a request. It should assert that the request is still pending after a short delay, then turn the VPN off and expect "ok" within a bounded timeout.